The dispatch code in DispatchRunnable reports errors and state changes through calls whose names mean nothing to a reader. Examples are a3.g1_2.a for wrapping an exception, a() and z() and m() on the owners' listener fields, and d3.a_2.l for a state precondition. Anyone reading a branch has to look elsewhere to know whether a call wraps an error, reports a frame rate or checks an invariant. The same entry points should carry descriptive names at every call site. Behaviour must not change, and the inline comments should still match the code they describe.

Today the big `when` in DispatchRunnable sends each branch's argument to a field on the target. Branches 4, 5, 6, 9, 10 and 11 take an exception, an InterruptedException or a d3.j cause. They wrap it with a3.g1_2.a and pass the result to the field's a(). Branch 7 sends result.b.y to z(), and branch 8 sends response.a and response.b to m(). In the timeline handling, d3.a_2.l takes a boolean, the comparison of the h list size against player.o.size, before the copy loop that indexes player.o[i]. None of these names tells a reader what the call means. The comments partly make up for it, but they have to refer back to the bare letters.

The need is readability, not a defect. My plan is to route these call sites through descriptively named entry points: ProcessingError.from for the wrapping, onProcessingError for the error path, onOutputFrameRateChanged for the branch 7 value, onOutputSizeChanged for the two-part response, and Checks.checkState for the precondition. I could add comments at each site and leave the calls alone, which is what the code already does. That still leaves every other caller of these methods unreadable, and comments drift. Renaming the entry points themselves fixes every site at once. The reading of z as a frame-rate callback and m as a size callback is my inference from how the arguments are used here. I want to confirm it against the listener declarations before settling the names.

The rename has to preserve behaviour exactly. Every branch must still reach the same target field: d for h3.a_2, g for h3.i and h3.x_2, and j for h3.c0_2. The argument order in branch 8 must stay the same. The checkState call must still run before the loop, on the same comparison, so a length mismatch still fails before any player.o entry is written rather than partway through. I also want to check that ProcessingError.from keeps whatever overloads distinguish an InterruptedException or a d3.j from a plain Exception, so each branch still gets the same wrapped error as before.

The effort is not confined to this file. DataHolder's addFlag and build use the same state check, and MediaComponents' addSampleExporter uses a message-taking variant. Both move to the mediautil Checks names. The VobsubParser warning moves from d3.a_2.O to a logging name. The imports for mediautil.Checks and video.ProcessingError go in here. The comments in branches 4 and 7 and above the timeline loop must name the new methods so they stay accurate.

Tests should pin the behaviour across the rename. Each error branch delivers a wrapped error to the right owner field. Branch 7 delivers the value unchanged, and branch 8 delivers both parts in order. A timeline whose h length differs from player.o triggers the state failure before any entry is copied. DataHolder still throws on addFlag after build and on a second build().